The rounded-corner image transformation does not compile against the Glide library the project builds with. It calls a crop helper and a bitmap-pool method by names that Glide does not provide. The build should succeed, and device images should still be center-cropped and shown with rounded corners.

In `transform`, the code first crops the incoming bitmap to the requested size and then passes it to `roundCorners`. That method takes an ARGB_8888 bitmap from the pool and falls back to `Bitmap.createBitmap` when the pool returns null. The calls it makes now, `TransformationUtils.b` and `pool.e`, have names whose meaning is unclear. They do not resolve to Glide's published API. Context shows they stand for the center-crop helper and the pool's get-by-size method, so I map them to `TransformationUtils.centerCrop` and `BitmapPool.get` with the same arguments. Other classes in the project are moving to real Glide names in the same way, for example `RoundedCorners`, `Glide.with(...).clear` and `CustomTarget`. This keeps the fix consistent with them.

I could replace the whole class with Glide's built-in `RoundedCorners`. That could change how the corners are drawn, so I keep the current drawing and only correct the calls. The null check after `get` probably never triggers in Glide 4, but it does no harm, so I leave it. A test should check that the output matches `outWidth` by `outHeight`, that the config is ARGB_8888, and that the corner pixels are transparent.